Ad details screens and other JSON handling call the Gson converter through an opaque single-letter method, `a`, for both parsing and serializing. This makes the code hard to read and ties it to an unclear API surface. Calls should use Gson's public `fromJson` and `toJson` methods, with unchanged behaviour.

In ItemDetailsActivity, the intent's "adWidgetExtra" string is turned into an AdWidget by calling `gson.a(...)`. It happens on two paths. On the restored-state path, the widget is parsed, but adId still comes from the saved AdItem. On the fresh path, the widget supplies adId, location and categoryId. The name `a` says nothing about direction. In other places the same name is overloaded: one overload takes a string and a class or Type and parses, another takes an object and serializes. That makes misuse easy. I'll switch both calls here to `gson.fromJson` with the same arguments, so the parsed AdWidget, and what is read from it, stays the same.

The same renaming is needed wherever the converter is used. That covers the search and results fragments, the error interceptor, and the preference store, where reads become `fromJson` and writes become `toJson`. Some of these pass a TypeToken Type instead of a class, and those should map to the `fromJson(String, Type)` overload. A test should check that a serialized AdWidget in "adWidgetExtra" still gives the same id, location and categoryId, and that the restored path still takes adId from the saved AdItem.